The attendance card's location status chips ("Izin lokasi belum ada", "Lokasi mati", "Di dalam area", "Di luar area") still go through the standalone ChipsKt.StatusChip. Other screens, such as the review note, are being moved onto the shared compose helpers for tone-based chips. This card should use the same shared tone chip, so location status looks and behaves the same everywhere. It should also no longer depend on the old chips component.

Right now the card picks one of several branches. Each branch opens a group with its own composer.V key, emits a status chip, and closes with composer.p(false). Four of those branches call ChipsKt.StatusChip with a fixed label, a StatusTone (OFF, DANGER, OK, WARN), two nulls, the composer, and the flags 54 and 12. The review note screen is getting the same tone-chip call from k7.ComposeHelpers, and DayCard is moving its attendance-status chip to ComposeHelpers as well. So the tone-based chip now probably lives in ComposeHelpers as ToneChip, which takes the same argument shape.

I'll swap each ChipsKt.StatusChip call for ComposeHelpers.ToneChip. The labels, tones, nulls, and the 54/12 flags all stay as they are, and the ChipsKt import gets replaced with k7.ComposeHelpers. I'm not adding a new branch, so the group keys and the p(false) closes stay untouched. The name StatusChip on ComposeHelpers is now taken by the DayCard variant, which takes a status rather than a label and tone, so ToneChip is the right target here and not that overload. I still need to check that the branches I'm not touching, the null-distance one and the one in between, don't also reference ChipsKt. I also need to check whether ChipsKt has other callers before anyone retires it. A test should pin down that each state, no permission, GPS off, inside area and outside area, renders its label with the matching tone.